Presenters across the app check for the "token invalid, force re-login" server response by comparing error codes to a bare -101. The meaning is unclear at each site and scattered. The check should use one shared, named definition so the intent is obvious and stays consistent.

In ReservationStationCityPresenter, the branch after the success case checks for a non-null response whose getErrorCode() equals -101. That branch posts a ForceQuitEvent to trigger re-login. The same literal is repeated in many presenters: MaintenanceGuidePresenter, CarRecordPresenter, VehicleTypePresenter, SSOVehicleTypePresenter, DashBoardPresenter, ServerStationDetailPresenter, CarAddByVinNoPresenter and PoiSearchPresenter. I'll point all of them at the constant NAVINFO_TOKENID_INVALID in ResultConstant from com.qualatra.ora.model.base.exception. Each file needs the import. I prefer a shared constant in the existing exception package over a per-class field, because one definition keeps every site in step.

This should change no behaviour, provided NAVINFO_TOKENID_INVALID really holds -101. I still need to check that in ResultConstant. The branch ordering, the null check and the progress-dialog handling all stay as they are. Other literals in those chains, such as -2 and 501, are left alone for now. A test should feed an error code of -101 and assert that a ForceQuitEvent is posted.